The recomposition restart lambdas in the alarm and settings screens copy every captured field into a local before dispatching. The copies add noise and make each `render` harder to read. The wanted outcome is that the lambdas pass their fields straight through, with behaviour unchanged, so the restart logic stays easy to follow and review.

In `AlarmFormRestart.render`, `state` and `viewModel` are copied into `targetState` and `targetViewModel`. Both branches of the switch on `kind` then call `AlarmForm.form` with those copies, `composer`, and the changed value computed as `lc.g_2.n0(this.flags | 1)`. The copies are never reassigned, so each one is an alias of its field. The sibling restart lambdas repeat the same pattern: `AlarmRowLambda`, `AlarmFieldRestart`, `AlarmInputHandler`, `SettingsSectionWrapper`, `AlarmContentRestart` and `SettingsRowRestart`.

I'll read the fields directly and leave the forced bit 0, the `n0` wrapping and the argument order exactly as they are. The fields are probably final, but that still needs a check. If any of them can be reassigned, reading twice instead of once could behave differently. I'm keeping the duplicated switch arms for now, since folding them is a separate cleanup.

The other lambdas follow the same rule. Where an unrelated parameter is also named `changed`, I'll qualify it as `this.changed`. In `AlarmContentRestart`, `primary` and `secondary` swap roles in the snooze branch and need careful ordering. A test should confirm each `kind` still reaches the same callee with the same arguments and the same `n0(flags | 1)` value.